Several playlist database operations misbehave. Saving a batch of songs queues every song for the bulk insert, even songs whose existing row was just updated, which probably produces duplicate playlist rows. Clearing the dynamic-page selection deletes rows from the main playlist instead of the playlist-select data. Marking a song's local state reports success even when no row matched. A song whose name is only whitespace can crash while its sort letter is computed. These operations should touch only the intended rows and report their results honestly.

In the batch save, each song is first applied as an update keyed on song_key and playlist_name. When the update count is zero, write_time is added. Either way, the ContentValues end up in cv[i], so songs that already existed are inserted a second time. The fix is to queue the values for insert only inside the branch where nothing matched. Updating and then skipping the insert is cheaper than deleting and re-inserting, and it keeps the existing rows. This leaves null slots in the array, so I still need to check that the bulk insert path and the provider skip null entries. PlaylistDao.saveSongs has the same shape and needs the same change.

clearPlayListSelect deletes rows where ext1 equals "DynamicPageIndex", but it targets KugouMusicPlaylist.CONTENT_URI. It should target KugouMusicPlaylistSelect.CONTENT_URI, and PlaylistDao.deleteDynamicPages should point at the selected-playlist URI in the same way. The Loacl_State update returns a >= 0, which is always true because an update count is never negative. It should require a > 0.

For pySort, TextUtils.isEmpty passes a name made only of spaces. trim() then yields an empty string, and charAt(0) throws. Adding a check that the trimmed length is greater than zero sends blank names to the "" branch. A test should pin down several things. Saving a song that already exists updates its row without creating a second one, and new songs get write_time. Clearing dynamic pages leaves playlist rows untouched. The state update returns false when no row matches. A whitespace-only name stores an empty pySort.